The list sheets in the lock tab (the abstract ListSheetFragment dialogs) pop up as small centered dialogs. They should look and behave like bottom sheets: span the full screen width and sit at the bottom edge. That fits their role as pickers and reads better on phones.

ListSheetFragment is a plain DialogFragment. Its onCreateView inflates the layout, sets tv_sheet_title to titleText and keeps a reference to ll_sheet_list, but nothing touches the dialog window. So the framework's default applies: a narrow, centered window. Sizing and gravity belong to the window, not the inflated view, and the window only has its final parameters once the dialog is showing. That's why I am overriding onStart, calling super first, then setting the layout to MATCH_PARENT width and WRAP_CONTENT height and the gravity to Gravity.BOTTOM.

I could switch to BottomSheetDialogFragment instead. But that adds drag behavior and a material dependency, and it touches every subclass. A window tweak keeps the base class and all subclasses as they are. The non-null assertions on dialog and window should hold in onStart for a shown dialog. The theme's window background and insets may still leave margins, so that needs a look on a device. A UI check should confirm the sheet spans the full width and sits at the bottom edge.